The code that saves the device's current location hardcodes the row id 1 in several places: the location worker and the widget module. If these copies ever disagree, writes stop replacing the single stored location. One shared, named value for the single-row key is wanted.

LocationUpdateWorker builds a CurrentLocation in two places, once from the last known location and once from getCurrentLocation. Both pass a literal 1 as the id, then call updateLastLocation on the DAO. WidgetModule does the same with id = 1. The table is meant to hold one row that every writer overwrites, and today that holds only because the same magic number is repeated in separate files. Nothing ties those copies together. I'll define one CURRENT_LOCATION_ID constant and use it at every construction site. I'm not making the id a default inside CurrentLocation, because it is unclear what else builds that class with other ids.

The behavior stays the same, since the value is still 1. That includes the stored timestamp being taken when the worker runs, as the existing comment notes. I still need to check whether lastLocation() in the DAO queries by a fixed id that should use the same constant. A test should write through both the worker path and the widget path and confirm that only one row exists and it holds the latest coordinates.